Updating a hot card record through statement 1 does not bind all of the statement's placeholders correctly. The row id is not supplied for the WHERE clause. Updates should match on the record's id together with the previously read count, so the correct row is changed and stale updates are caught.

For statement 1, the parameter array is sized at 9. It binds, in order: the primary key id, the DTO fields up to getSource, and the created and modified dates. After that comes the count read earlier. The comment says the count is bound for the WHERE check, and the DTO is then bumped to count + 1 to mirror LCOUNT=LCOUNT+1. The SQL probably ends with a WHERE clause on the id and the count. However, the id is bound only at the front, where it feeds the column list. So the WHERE clause's id placeholder has nothing of its own, and the positions from there on are off by one.

I'll keep the SQL as it is and bind the id a second time, directly after getModified and before the count. I'll also grow the array to 10. The id appears twice in the statement, so it has to be bound twice; moving or dropping the leading id would break the SET part. A null primary key yields null in both places, as it does for the first binding. I still need to check the statement 1 SQL to confirm the exact placeholder order.

A test should update a known row and check three things: only that row changes, its count goes up by one, and an update carrying a stale count affects no rows.